In the request-code-8 branch of OfflineStoreActivity, the parsed travel bookings response sits in a variable named offlineStoreTransactions. The name suggests store transactions, not travel bookings, and makes the branch easy to misread. The branch should use a name that matches what it holds, with behaviour unchanged.

When requestCode is 8, the handler parses the response into an OfflineTravelTransactionsResponse. If the status is a success and the data is not null, it loops over the TravelBooking entries and copies createdOn, status, message and pointCr into Invoice records so the shared adapter can show them. The local holding that response is called offlineStoreTransactions. That name reads like the store-transactions response handled elsewhere in this activity, even though the type and the comment both say travel bookings. Renaming it to travelTransactions fixes the mismatch.

This is a rename only. The null-data check, the success check and the field copying stay as they are. I change the declaration, both uses in the condition and the loop header, and nothing else. The variable is local, so nothing outside this block refers to it. This belongs with the similar local renames in StoryDetailActivity, ZoomImageActivity and MissingTransactionMainActivity. No new test is needed. Existing behaviour for code 8, and a compile check, are enough.